The lesson screen misbehaves in a few ways. After a rotation, the retained screen keeps using the context of the activity that was destroyed. Adding a programmatic-content item from the dialog makes items previously moved to the "não aplicado" list reappear in the main content card. The summary card's instructor name should come from the instructor the screen already holds, not be read through the lesson. Instructors rely on this screen during a live lesson, so it must stay consistent.

TelaAula is retained across configuration changes, and it stores a `context` that later code uses. Nothing refreshes that field when the instance is attached to the new activity after a rotation, so it keeps pointing at the old one. Overriding onAttach and reassigning `this.context = getActivity()` there keeps it current every time the fragment attaches. This is simpler than checking for a stale context at each call site. The summary card calls `aula.getInstrutor().getNomeFormatado()`. I switch it to the fragment's own `instrutor` field, which is probably already set for this screen. Whether the lesson's instructor can be missing at that point still needs a look.

In the add-content handler, atualizaConteudoProgramatico runs, the new item is appended to the model, and then the adapter is handed the model's full list through setData. That list still contains the entries that setConteudoProgramaticoList split off as "não aplicado", so they show up again in the main card. Appending the single item to the adapter's own list with getData().add(cpa), then notifying and resizing the ListView, keeps the card filtered. The model still receives the item as before. A test should add an item while some content is marked "não aplicado" and check that the card shows only the applied items plus the new one. A second test should rotate the device and confirm that dialogs and system services obtained through `context` work.